The phone's StuDev calendars are not yet rebuilt from the app's data: exams, lessons, labs, holidays and to-do tasks should appear there, and exam tasks should be suggested. Exam records need to give the readers their course, start date and a readable exam kind.

ScheduleQuery currently holds the exam's id, course, date, times, room and teacher. It also derives an ExamType from the id's suffix after the last dash and keeps a fixed fallback location. The task suggestions (ScheduleBuilder) and the calendar rebuild read exams under other names. ScheduleBuilder probably reads courseKey and startDate. The phone calendar's exam events need a word for the kind, like "期末", "期中" or "考试". Right now none of these exist, so the readers have nothing to bind to.

I add courseKey and startDate as plain aliases of course and date, which matches how CourseKey, Lab and CalendarTerm expose their aliases. Renaming the existing fields instead would break the current callers. For label I use NameUtils.typeLabel on the same suffix I already pass to ExamType. When the id is null or has no dash, typeLabel gets null, so I still need to confirm it returns a sensible generic word then. Tests should pin label for a "-期末"-style id, for an id with no dash, and for a null id, and check that courseKey and startDate match the constructor arguments.